The movie cover list (star and title) calls image-loading options with unclear names that the Glide API probably does not offer, so it likely fails to build. Covers should show the standard fallback drawable while loading and on failure, and be disk-cached.

Right now the bind code loads each entity's getCover_img() with HIGH priority. It then calls two methods with unclear names, iI1i丨I and I丨iL, both passing R.drawable.ic_base_error, and sets the disk cache to DiskCacheStrategy.IL1Iii. None of these is Glide's normal RequestBuilder API. The comments mark both as "add error image", but the first is probably meant as the loading placeholder and the second as the failure image. I'll switch to Glide's own placeholder and error methods and use DiskCacheStrategy.ALL, rather than adding helpers that keep those odd names alive.

Parts of the same chain appear in the other image adapters, the gallery pager and the banner, so I'll fix them together. The title cleanup stays as it is. A check should confirm the adapter compiles, shows ic_base_error while a cover loads and when its URL fails, and keeps showing the cleaned title.